Wrong-answer counts and exam-wrong flags that the database stores for questions are lost when questions are loaded back. In three query methods of the database helper, a loaded question ends up with its module type overwritten by the value of the exam_wrong column, and answer_wrong_count and exam_wrong never reach the question object. Anything that relies on how often a question was answered wrongly, whether it was wrong in an exam, or which module it belongs to gets bad data. Loaded questions should carry all three values exactly as stored.

In the three places where the helper builds a question from a cursor row, it calls setModule_type three times in a row. The first call reads module_type, the second reads answer_wrong_count and the third reads exam_wrong. Each call overwrites the one before, so module_type ends up holding whatever is in exam_wrong. The two counters are never set on the object and keep their defaults. The cause is a copy-paste slip: the setter name was never changed for the two later columns.

The fix is to send answer_wrong_count to setAnswerWrongCount and exam_wrong to setExamWrong, and leave the module_type read as it is. I want to confirm that the question class has both setters and that they take an int, which matches the cursor.getInt reads. The same block appears in three query methods, so I fix all three the same way. Moving the mapping into one shared routine would prevent this slip in future, but I'll keep this change small and leave that refactor aside. Code that compared module_type against 3 to decide whether to show the analysis has so far seen the exam_wrong value there. After the fix it sees the real module type. That is a change in behaviour I should check in the screens that use these lists. Nothing else in these blocks changes: is_answer, checked_answer, is_collected and the loading of the answers that follows stay as they are.

A test should insert a row where module_type, answer_wrong_count and exam_wrong all differ, for example 3, 2 and 1. It should then check that each of the three query methods returns a question with each field holding its own value. In particular, module_type must stay 3 and must not become the exam_wrong value.